The fingerprint login screen no longer fits the rest of the app. It still calls utility classes and a fingerprint dialog that the pattern login screen has already moved away from. It hides the action bar through an unclear call. It opens the confirm dialog through the framework fragment manager. When the user's fingerprint is accepted, the password it sends is not the account's stored login password that pattern login uses. Fingerprint login should build against the current helpers and show the dialog correctly. Once the fingerprint is accepted, it should sign the user in with the same stored credentials as pattern login.

Here is what the screen does now. `onCreate` hides the bar with `g().c()`, reads the account title from the intent, and then calls `initViews` and `checkVersion`. `initViews` formats the title with `MoneyFormatter.formatText` and creates a `FingerConfirmDialogFragment` from the old `ui.dialog` package. It shows that dialog on `getFragmentManager()` and hooks a `FingerListener` whose `onSuccess` calls `login()`. `login()` posts the username, plus a password taken from `PasswordEncoder.encode(title)`. The version check reads and writes the ignored version through `AppUtil` and splits version strings with `LoginActivity.parseVersionSegment`.

The sibling pattern login screen now does all of this a different way. It hides the bar with `getSupportActionBar().hide()` and formats the account with `ResUtils.formatAccount`. It goes through `PrefUtils` for preferences and `SplashActivity.parseVersionPart` for version parsing. It gets the password from `PasswordHelper.getLoginPassword(username)`, which returns the decrypted stored login password, or "" when none is kept. The fingerprint screen has to follow the same move, or it probably stops compiling as the old classes go. More importantly, `PasswordEncoder.encode(title)` works from the username alone. I see nothing tying it to the password the user saved, so fingerprint login is likely sending the wrong credential. Using `PasswordHelper.getLoginPassword(title)` makes both quick-login paths post the same value.

The dialog has moved to `ui.view.dialog` and its callback is now `OnAuthResultListener`, set through `setAuthResultListener`, with `onAuthSucceeded` and `onAuthFailed`. It must be shown on `getSupportFragmentManager()`, both in setup and again from the `tv_login` click. The failure callback stays empty, as before, so a bad fingerprint leaves the dialog up for another try. I keep `setCancelable(false)` in place.

I could keep local wrappers around the old names, or give this screen its own password lookup. But the pattern screen already hands the whole decrypt step to `PasswordHelper`. Duplicating that here would let the two paths drift apart again. For the same reason I point the version parsing at `SplashActivity`, not at a copy of it. I also rename `initViews` to `setupViews` to match the other screens being brought in line.

There are edge cases to watch. If no password is stored for the account, the helper returns "" and the server rejects the login; that is the same outcome pattern login has. `getSupportActionBar()` assumes an AppCompat theme with an action bar. The sibling screens rely on that too, but the theme for this activity still needs a look. Calling `show` on the dialog from `tv_login` while it is already showing is unchanged behaviour, and I leave it alone. In `isNewerVersion` I change only the helpers used. The order of reading and saving the ignored version stays exactly as it is.

A test should open the screen with an account title and a stored login password. It should check that the title view shows the `ResUtils.formatAccount` form and that the confirm dialog sits on the support fragment manager. It should then fire `onAuthSucceeded` and check that the login request carries the username and the decrypted stored password. A second case with no stored password should show "" being sent, and `onAuthFailed` should not start a login. Beyond this screen, I still need to check that nothing else refers to the old dialog package or to the utility classes being retired.